The Deudas (debts) screen is out of step with the credit model and database access that the rest of the app now uses. It still refers to a credit's balance and date under names the model no longer exposes, and it loads a client's credits through a different query, so the screen does not build or show the right values. It should list a selected client's unpaid credits newest first, total what is still owed, and validate payments against the credit's balance, all using the same credit data the other screens already read.

Right now, once a client is selected, DeudasScreen calls dbManager.obtenerCreditos with a named clienteId argument. It keeps only credits whose saldoPendiente is above zero, sorts them by fecha descending, and sums saldoPendiente into montoTotalPendiente. The payment handler rejects an abono greater than creditoSeleccionado's saldoPendiente. Each credit card and the "Abonar a Crédito" dialog print fecha and saldoPendiente as well.

The new screens, such as CreditosScreen, are built on com.example.crediapp.models.Credito and DatabaseManager. As far as I can tell, that Credito names the outstanding balance saldo and the credit date fechaCredito. The manager probably offers the per-client lookup as obtenerCreditosPorCliente, which takes the client id. This screen still uses the older names, so it no longer lines up with the shared model. I should confirm the exact signature in DatabaseManager before relying on it.

I could add alias properties or an adapter on Credito that expose saldoPendiente and fecha. That would leave two names for the same field, and the other screens would keep reading the new ones. Renaming at the call sites in this screen is smaller and keeps one vocabulary across the app. The per-client query is the right fit because this screen only ever shows one client's credits.

The screen's behaviour stays the same. The filter is still strictly greater than zero, so fully paid credits drop out of both the list and the total, and the total is still computed from the filtered list. Sorting by fechaCredito as text only gives time order if the dates are stored as yyyy-MM-dd HH:mm:ss. CreditosScreen keeps a formatter with that pattern, which suggests the stored format matches. Still, older rows written in some other format would sort wrongly, and that is worth a look in the data. The abono check keeps its strict greater-than comparison against the value captured when "Abonar" was pressed, and its error message stays "Monto excede saldo pendiente". An abono equal to the balance is still accepted.

Besides the query and the filter, sort and sum, I have to update the comparison in the payment handler, the date and balance texts on each card, and the date and balance texts in the dialog. The comments that mention saldoPendiente should say saldo so they match the code. The visible label "Saldo Pendiente" in the dialog is user-facing text, so it stays. Any other part of this file that writes the payment back or reads credit fields also needs checking against the new model, along with any other screen that may still use the old names.

A test should pin down the following. For a client with one credit at zero saldo and two with positive saldo, the list holds only the two unpaid credits, the one with the later fechaCredito comes first, and montoTotalPendiente equals their combined saldo. An abono above the selected credit's saldo is rejected with "Monto excede saldo pendiente", while an abono exactly equal to it passes that check.